The generated view-binding classes, such as the tips card binding, override methods named d(), j() and n() and call p(). These names do not match the androidx data binding library's ViewDataBinding API, so the classes can't be built or read against the standard library. The view tag uses a project-local id instead of the library's own. I want these bindings to implement the library's real lifecycle methods and use its real tag id, so they compile and behave like normal data binding classes.

Today the tips card binding tags its root view with app.BindingTags.dataBinding and calls j() at the end of the constructor. It overrides d() as the pass that copies and clears mDirtyFlags under the lock and applies the listener when bit 0x1 or 0x2 is set. j() sets the flags to 2 and calls p(), n(int, int, Object) returns false, and setClickListener stores into this.clickListener before raising 0x1, notifying property 39 and calling p(). Against the standard ViewDataBinding these names are invalid @Override targets, so they override nothing.

I'm mapping each one to its library counterpart. d() becomes executeBindings(), j() becomes invalidateAll(), and p() becomes requestRebind(). n becomes onFieldChange, whose parameter order is (int localFieldId, Object object, int fieldId), so I have to reorder the arguments, not just rename the method. The tag id becomes androidx.databinding.library.R.id.dataBinding, which the library probably uses when it looks a binding up from a view. The listener field becomes mClickListener. That is probably what ButtonDialogBinding declares, but the superclass still needs a check, since ChooseItemBinding goes the other way and now reads clickListener from its own base. I'm keeping the dirty-flag logic exactly as it is: the initial -1, the 0x2 written by invalidateAll(), and the 0x3 mask that applies the listener even when it is null.

The same renames run through the other bindings, including ChooseItemBinding, EmptyFrameBinding and LottieListBinding. Their constructors also switch from ViewDataBinding.l to mapBindings and from e_2 to DataBindingComponent, so every subclass has to move together. A test should check three things. The root view's dataBinding tag returns the binding. A fresh binding applies a null listener on its first pass. After setClickListener, the next executeBindings puts that listener on confirmButton.